The test harness that drives the app by script cannot reach the floating SDK's account screens: user centre, pass-card binding, sub-accounts, account switching, game records and unbinding. When the SDK opens one of its own pages as an activity, the harness never runs it. Scripts cannot type into a field, such as a phone number or the SMS code. They cannot tap an icon known only by its description, an empty field by its hint, or a list item that is scrolled out of view. They cannot call a web page's JavaScript bridge. `wait` also runs too fast for timers that count real time. I want scripts to be able to `type` and call `js` so these screens can be covered by tests.

Today `call` dispatches click, wait, lifecycle, screen, plugin and method invocations, then settles the main looper. Nothing looks at the activities the app asks to start, so a floating-SDK page launched with an intent just sits in the shadow application's queue. `click` only matches a `TextView` whose text equals the string, then climbs to the nearest clickable parent. `find` and `texts` likewise see only `TextView` text. Icons with a content description, empty `EditText`s showing a hint, and `WebView`s are invisible to both. A list only exposes the items that happen to be laid out.

After every command I will run the app's own started activities the way the system would. I peek the next started intent and consume it only when its component belongs to the app's package, then build and set up the activity and keep it in a `pages` stack. Intents for other packages, and intents with data but no component, stay in the queue. That matters because a test still needs to read them, for instance to check which URL or external activity was opened. Afterwards any page that is finishing gets paused, stopped, destroyed and dropped, so a page that closes itself vanishes from the window list.

For typing I keep the `EditText` the last click landed on and type there if it is still shown. Otherwise I take the topmost window's first empty field, falling back to its focused one. That matches how a user fills a form top-down without tapping each box. The tapped field is cleared after one use so it cannot leak into a later screen. `{sms}` is replaced with `SdkServer.lastSms`, because the verification code is only known at run time.

`find` gains a hint and content-description match. When the caller means to tap, the tappable target must also be enabled. Otherwise a disabled button that shows the same text as the real one could swallow the click. I pull the climb to a tappable ancestor into `target` so `click` and `find` share it. For lists, `texts` walks every adapter item, since scrolling would show them all. If no visible view matches, `click` searches the lists' adapters, calls `setSelection` on the item, settles, and retries once with scrolling turned off, so a miss cannot loop.

`js` finds the `WebView` on the top page, fetches the `HeroJs` interface and invokes the method. It idles, then reports the last evaluated JavaScript. I compare by reference rather than by equals, so a callback repeating the same text still counts as a new reply. Some SDK code uses `java.util.Timer`, which counts wall time. A script `wait` therefore sleeps 20 ms per 20 ms clock step. The public `idleFor` keeps its 5 ms sleep, and the floating test's poll waits should call it directly so they stay quick.

Exercising these screens probably surfaces app bugs. `SubAccountManageView` hides the create button at the sub-account limit but never shows it again below the limit. The floating menu's `detach` should cancel its auto-hide. A new user-centre test should pin down the full flow. It should bind a pass card by typing the phone and the code, see the masked card in the user centre, and cover sub-accounts and switching. It should also check unbinding, toasts, the started intents, and how many logins Unity receives.